The view model mappers that chain the selected bag, category and toggle state call an opaquely named helper, `p.o.a.i`, to build each nested live-data switch. That makes them hard to read and maintain. They should use the standard, recognisable lifecycle switch-map API instead.

In BagTotalSwitchMap, `a` casts the incoming value to SelectedBag. It then returns `p.o.a.i(...)` over `this.parent.parent.this$0.selectedCategory`, with a new TotalQuantityMapper that captures the bag. The same unclear call appears in many sibling mappers, such as BagSwitchMap, ListFlowMapper and ItemListMapper. From its arguments, a source LiveData and a mapper that yields another LiveData, it probably behaves as a switch map, but its name gives no hint of that. I am replacing it with `Transformations.switchMap` from androidx.lifecycle and adding the import. I am keeping the arguments, the captured SelectedBag and the `p.c.a.c.a` interface exactly as they are.

Only the call is meant to change, not the behaviour. I still need to confirm that `p.o.a.i` really has switchMap semantics: it re-subscribes when the source changes, and it drops the old source without emitting anything when the mapper returns null. Any remaining callers and the helper itself also need a look. A test should drive the selected bag and the category and check that the total re-emits for each change, exactly as it does now.